If the server refuses the profile load, for example because the user logged in on another phone, some profile-dependent screens break. Tapping the real-name row in settings, the password or withdraw rows in the wallet, or "forget" in the password manager can crash. These screens should stay up, and those taps should do nothing until the profile has loaded.

The load callbacks in MineSetActivity and MineWalletActivity only check for result 1 before reading myInfoCache.get(). When the load is refused, the cache is probably empty, so the callback gets null and dereferences it right away. The click handlers also assume myInfo is set. The real-name row and the wallet password row call isHasCertification or isHasInitTradePassword on it directly. Withdraw does the same and also uses accountInfo. PasswordManagerActivity's forget button reads myInfo too, which its comment admits relies on loadMineInfo having run. Each of these is a null dereference once the profile never arrives.

The fix has two parts. The callbacks need to require a cached profile as well as result 1. Each tap needs to be a no-op while myInfo is still null, or for withdraw, while accountInfo is null, and it should come after the existing network check. I prefer quietly ignoring the tap to showing a toast or sending the user to login, because the load might still succeed. The test logs in, then issues a new token for the driver from another phone so the profile load is refused. It then taps every affected row and asserts that no activity was started.